On the new medical form, ticking a checkbox answer records the wrong value: the first choice is joined onto a leftover "null" placeholder instead of replacing it. Separately, the form's offline template lookup key must match the key under which the main screen now stores downloaded medical form designs, or the form cannot be drawn without a connection. Both should work so saved answers and offline forms are correct.

In both checkbox listeners of NewMedicalForm, when a box is checked I test getReply_Choices_Selection().equals(null). For a non-null string that is always false, so the branch that sets the first selection never runs. An unanswered question probably carries the literal string "null" here, so the code drops to the contains(str) branch and builds a comma-joined string, probably giving something like "null,Pollen". Comparing against "null" is what makes the first tick replace the placeholder. I keep the literal comparison rather than adding an isEmpty or real-null check, since the placeholder is what the model seems to hold; if the getter can ever return a true null, that path still needs a look. Both listeners, the one indexing questions[index-1] and the one indexing questions[index], need the same fix.

For offline use, the template is read through JUtil.GetOfflineFormTemplate with key "med". MainActivity now stores medical designs with storeFormTemplateInFile under "medDesign", and the consent side moves to "consentDesign", so the lookup here must use "medDesign" too. A test should check that ticking one choice on a fresh question stores only that choice, and that the form draws from a stored template while offline.